The injector factories in the application package each implement their own one-off interface, for example PickupGroupsInjectorFactory or the various factories.*SubcomponentFactory types, and not Dagger's common AndroidInjector.Factory contract. They should all conform to AndroidInjector.Factory so that they can be bound and dispatched uniformly.

Right now GsmPhoneNumberSubcomponentFactory2 implements di.PickupGroupsInjectorFactory. Its constructor takes a CloudyaAppComponent and an ActivitySubcomponent, and it produces injectors for PickupGroupsFragment. Its siblings do the same kind of thing through separate interfaces such as factories.CallDialogSubcomponentFactory, HistoryFragmentSubcomponentFactory and di.ActivityBaseInjectorFactory. Because of that, nothing can treat these factories as the one Dagger type that the android injection map expects. I'll make each class implement AndroidInjector.Factory directly. Here I use the typed form AndroidInjector.Factory<PickupGroupsFragment>, because the file already imports AndroidInjector and PickupGroupsFragment, and the di import is no longer needed.

The sibling classes use the raw AndroidInjector.Factory. The type parameter probably only affects compile-time checking, so the typed form here should stay compatible. I still need to check that the factory's create method matches the Factory signature, and that every place that referenced the old interfaces, such as the binding maps or casts, now compiles against AndroidInjector.Factory. Once no classes implement the old interfaces, they can probably be deleted. A test should confirm that looking up PickupGroupsFragment through the injector map returns this factory and that it injects the fragment.